The prayer calculation settings screen starts listening for preference changes before it has read its keys and stored the default language. Its own startup writes therefore trigger the change handler. It also never stops listening when the screen goes away. The listener should only react to real changes made after setup, and it should be released when the fragment is destroyed, so stale fragments stop reacting.

In onCreate, the fragment registers itself with the screen's SharedPreferences as an OnSharedPreferenceChangeListener right after addPreferencesFromResource. Only after that does it resolve keys such as calculationMethodKey and turnOffAllNotifications. If languageKey is missing, it then writes "AUTO" into the default SharedPreferences. That write happens with the listener already attached, so onSharedPreferenceChanged probably fires during setup, possibly with key fields still unset or before the categories are wired. The existing comment even says registration happens before the keys are read. Nothing ever unregisters the listener, so a destroyed fragment stays subscribed, although SharedPreferences holds its listeners only weakly and does not itself keep the fragment alive.

I'll move the registration to just after the default language is stored. That way the keys are set and the bootstrap write doesn't go through the handler. I'll rewrite the comment so it states the new order. I'm not adding a guard flag inside the handler; ordering alone is simpler. I'll add an onDestroy that unregisters from the same getPreferenceScreen().getSharedPreferences() before calling super, keeping the register/unregister pair symmetric. A test should check two things. First, creating the fragment with no language stored does not invoke onSharedPreferenceChanged. Second, after the fragment is destroyed, changing a preference no longer reaches it.